On the inspection recurring settings screen, tapping the inspection type's value does nothing, so users cannot change the type from there. Tapping that value should open the list of inspection types, just as the other rows on the screen open their own choices.

The binding's listener block wires rowSix to the recurring handler, rowTwelve to the assignee handler, rowThirteen to the property handler, and hourPicker to the listener with id 11, which closes the interval picker. valueNine, the view that shows the type, gets no listener, so taps on it are ignored. Rather than adding a new listener object, I can reuse the existing one with id 4, which probably dispatches to the handler that opens the inspection types. Its field name, mHandlerOnFrequencyCheckedChangeAndroidViewViewOnClickListener, is unclear and hints at frequency, so I still need to check that id 4 really routes to the types handler and not to a frequency toggle.

I will set the listener in the same block as the others, so valueNine is wired under the same condition as its neighbours and needs no separate null handling. I will add a short comment because the field name does not match its purpose. A test should tap valueNine and confirm the inspection-types handler runs once and no frequency or interval handler does. It should also confirm that hourPicker still closes the picker rather than toggling it.